The private helper in Toaster that compiles rule patterns has a misspelled parameter, `groupGonfig`, in both its signature and its Javadoc. The name should read correctly, so the code and its documentation are easier to read and search. Behaviour must not change.

`getRulePatterns(String ruleLabel, String groupGonfig)` lowercases the group or ruleset name and combines it with a counter, dots and more parts to form configuration identifiers. It loops while adding compiled patterns to a list and skips invalid regular expressions with a warning. The only problem is the typo in the parameter name, which appears in the `@param` tag, the signature and the single use where `configurationIdentifier` is built. I'm renaming it to `groupConfig` in all three places. The rename is local to the method and the method is private, so no callers or overrides are affected. Other classes probably have similarly unclear local names worth a similar pass.

Nothing else in the method should move. The `toLowerCase()` call, the "." separators and the digit counter stay exactly as they are. An existing test of rule loading, if there is one, should still produce the same patterns for a given group name. I'll only check that the file compiles with no leftover reference to the old name.